The food manager screen keeps the scale it manages in a static field on FoodManagerActivity, and that field is being renamed to the m-prefixed form other device screens use (DorreDeviceUserManagerActivity now exposes mDevice). The extension helpers for this screen still read the old name, so they no longer match and the module will not build. They must read the renamed field. Deleting a food, syncing the food list to the scale and working out the maximum food count must behave exactly as before.

Three helpers in this file read the device from the FoodManagerActivity companion. deleteFoodAndSendToScale uses it to decide between the Korre path, which only registers the callback, and the Lorre path, which passes the callback to fetchSettings. resolveMaxFoodCount passes its deviceSettingId to DeviceManager.getDeviceConfigById. When there is no dynamic config, it falls back to 12 for a Lorre protocol and 10 otherwise. sendFoodInfoListToScale checks isKorreProtocol before calling KorreScaleManager.syncFoodInfoList. The only problem is the field name. The companion is probably being moved to mDevice in line with the Dorre user manager. After that, every FoodManagerActivity.device reference here points at something that no longer exists.

The fix is a plain rename at these four places. I am not adding an alias named device to the companion. Two names for one static would let callers write one and read the other, and the point of the rename is a single consistent name. Every read keeps its safe call. With a null device the protocol checks see null, and the max count falls to the non-Lorre default of 10, as it does now, assuming isLorreProtocol(null) returns false.

Other code must change too. Whatever sets the food manager's device before starting the activity has to assign the new name, probably from the device detail or settings screens, and that still needs a look. Any Java caller using a getter for the old property does too. The build is the first check. Beyond that, a test should pin down three things. resolveMaxFoodCount returns the advanced config value when a config exists, 12 for a Lorre device without one, and 10 otherwise. Delete and sync take the Korre branch only for a Korre device.